Several comments in the print-formatting code refer to helpers by short, unclear names such as c5, w0, n2, x, I0, S4, x4, W4, E3, o1, J3 and M1. The code directly below those comments calls methods with descriptive names, so a reader cannot tie a comment to the call it describes. Could the comments name the same methods the code calls? Nothing about printing should change. The comments should simply be readable and accurate, so the next person editing invoice, receipt, production or stock printing is not misled or forced to guess.

The print builders in this file carry explanatory comments above the branches they describe. Many of those comments are good: they give column widths, labels like "TAX INVOICE" or "BILL OF SUPPLY", and the exact conditions that control a line. The problem is that they name their conditions with short tokens such as n2, x, S4, x4, W4, E3, J3 and M1. Right beside them the code calls dbUtils.isRefInRecPrint(), dbUtils.isAddDiscInReceipt(), dbUtils.isUnregisteredCompany(), dbUtils.isCompositionCompany(), dbUtils.getPrintCount(Type,ID), dbUtils.isXFieldInPrint() and dbUtils.isOrderNegStk(). A reader has to work out by position which token means which call. That is error-prone, and once the code moves it becomes impossible.

The fix is to rewrite each comment so it names the method the nearby code really calls, and to leave all executable lines alone. I match each token against the condition that follows it. In the receipt bill-reference block the guard is permissions.BWR==1 && dbUtils.isRefInRecPrint(), so n2 becomes isRefInRecPrint(). The discount second line is guarded by isAddDiscInReceipt(). The invoice title uses gstTax == 1000 || isUnregisteredCompany(), then !isCompositionCompany(), then a per-ID check, so S4, x4 and W4 map in that order. The copy marker depends on getPrintCount(Type,ID)>0, so E3 becomes getPrintCount. The XField line depends on isXFieldInPrint(). The sub-total label uses isUnregisteredCompany again. The non-godown stock filter uses isOrderNegStk().

A few comments sit above code I cannot confirm from the call right beside them. These are the rounding helper for the production rate (c5), the estimate company-name call (w0), the IGST/CGST party check (o1), the third call in the invoice title that takes ID (W4), and the inclusive-rate flag for crTot (I0). For these I plan to use roundValue, getCompanyName2, isPartyStateValid, hasTaxSales and isIncRateInPrint. Before settling on those names I still need to look at the calls further down in each block, or at the dbUtils class, to make sure each one exists and is the call the comment means. A wrong name in a comment would be worse than the current token.

Renaming the methods to match the comments would go the other way, and it is clearly wrong. The descriptive names are what the rest of the project calls, and changing them would ripple into every caller. Deleting the comments is also worse, because they hold real detail, like the 42-column right alignment of "(Copy)", the 48-character padding of the discount line, and the rule that XQty and XCount each show only when positive. Keeping the prose and fixing the identifiers keeps that value.

Because only comment text changes, there are no runtime edge cases. The one risk is mapping a token to the wrong method where two conditions sit close together. The invoice-type comment is the main example, with three separate calls in one ternary, and I check their order against the expression. I also keep each comment's wording apart from the identifiers, so the described behaviour stays exactly as it was. No other files need to change for this.

There is no new behaviour to test. The existing print output for receipts, invoices, production and stock reports should be byte-for-byte the same, and a build plus any existing print-formatting tests are enough to confirm that. For review, the useful check is that every identifier a comment names can be found as a real method on dbUtils. That is what keeps the comments from drifting again.